Across the app, many places build a StringBuilder log-style message and then throw it away: it is never printed, logged or used. This is dead code that allocates objects and makes the code harder to read. It should be cleaned out without changing behaviour.

In HeathEvaluate, the submit path creates a "saveValuateReport id=… content=…" StringBuilder before calling showLoadingDialog and presenter.saveHealthValuateReport. Nothing ever reads it. The setup code does the same with a "dir:" builder made from getCacheDir() and cacheKey. These look like leftovers from log calls whose output call is gone. So each one allocates and appends, then discards the result.

The simplest fix is to delete the statements rather than wire them into a real logger. Reviving logging would add output nobody asked for, and in places could log user content or ids. The only care point is side effects inside the appends. getCacheDir() and selfTestDetail.getId() are plain accessors. id and cacheKey are still computed and used in both places, so behaviour is unchanged. The same cleanup applies to the other classes with identical dead builders. Where a local is left unused once the builder is gone, such as a tag variable, it can go too. A test would only need to confirm that saving a report and setting up the cache key still work as before.